The Baubles button handling in the client proxy is hard to read. The action handler name has a typo ("Permormed"), the comment that points to it repeats the typo, the button-id test is a confusing double negative, and an empty Object array is passed to the translation call needlessly. Tidy these up without changing behaviour.

Right now the GUI init handler adds a GuiBaublesButton with id 55, and a comment says that id must match the check in onGuiActionPermormedPost. That handler tests the button with !(field_146127_k != 55), which is just an equality test written backwards. I'll rename the method to onGuiActionPerformedPost and fix the comment so a search for the real word finds both. The condition becomes a plain == 55. The branches stay the same: a PacketOpenGUI(true) for GuiInventory, then the GuiPlayerExpanded case. Since this is an event subscriber picked up by @SubscribeEvent, renaming it should not break registration. Still, I need to check that nothing else in the project refers to the old name by reflection or a direct call.

For the label, I'll drop the explicit new Object[0] from I18n.func_135052_a. That only works if the method takes varargs, which I think it probably does, but the build will confirm it. Both keys, "button.baubles" and "button.normal", stay as they are. No new test is needed. A quick manual check that clicking the button still switches between inventories is enough.